The Assistant tab on the home screen is empty: choosing it from the bottom bar shows a blank page. It should show the assistant experience when the assistant module is present and available, and a clear "Assistant not available" message when it is not. From the assistant the user should be able to open the drawer, jump to another home tab and place content in the shared bottom overlay. It should also show an indicator when any recent item has an active task or there are unread notifications. Tabs should change only from the bottom bar, not by swiping, and an off-screen neighbouring tab should keep its state.

Right now RecentListPage builds a HorizontalPager inside the Scaffold of a PushDrawerLayout and switches on RecentTab.entries[page]. Tasks goes to TasksPage and Notes to NotesPage. Assistant maps to Unit, so nothing is drawn. The pager keeps its default scrolling, so a sideways swipe can change tabs even though the bottom bar is the intended control. The bottom overlay is held as a non-null lambda that starts empty, and only TasksPage can replace it.

Tasks and Notes also need to be rendered through TasksTabContent and NotesTabContent. Their signatures have changed. TasksTabContent now takes onShowDrawer, onNavigateToNotes, the taskPage* values, targetMessageId, onBottomOverlayContentChange and onDrawerLockChange. NotesTabContent takes onShowDrawer and onMeetingNoteClick. PushDrawerLayout now takes isOpen, onOpenChange and gesturesEnabled, and has no bottomAlpha. HomeBottomBar takes a modifier for the bottom safe-area padding. The caller in the screen-content class already passes tab, externalTabControl and onPageClick. I'll go through each call site and check it against those names.

The pager body is getting large, so I'll move it into an internal class, RecentListPageContent, with a composable invoke(paddingValues). It is built with the pager state and all the callbacks. Then the Scaffold lambda only needs to invoke it with innerPadding. The class has to be able to write to drawer open, drawer enabled and overlay, and to read the target message, so I'll turn the target message and overlay from `by` delegates into plain MutableState values and pass all four in. The search handler then assigns targetMessageId.value. The overlay type becomes nullable and starts at null, so "nothing supplied" is explicit and the Box calls value?.invoke(). I considered keeping the inline when with extra branches, but it would keep growing inside the Scaffold lambda.

For Assistant I'll remember AssistantTabProvider.instance(). If the provider is non-null and isAvailable, I collect recentViewModel.dataState and notificationUnreadCount. I do that only in this branch so an unavailable tab adds no subscriptions. I then call ProvideAssistantTab with several arguments: a tab-name resolver that matches RecentTab names case-insensitively and ignores names it doesn't know, a drawer opener, the flag hasActiveTask || notificationUnread > 0, and an overlay setter. Otherwise I centre a "Assistant not available" Text. The remember means a null provider stays null until the page leaves composition. That is acceptable because availability is probably fixed per process. Tasks and Assistant both write to the same overlay slot, so the last page to write decides what is drawn. That is worth a check while switching tabs.

The pager gets userScrollEnabled = false and beyondViewportPageCount = 1. Pages are matched by RecentTab ordinals, so the enum order must match the page order. I'll note that on the class. onDrawerLockChange from Tasks means "locked", so isDrawerEnabled becomes its negation. onNavigateToTasks from Tasks takes no arguments, so I wrap it as onNavigateToTasks(true). The AppLog import becomes an alias of MiroZoAppLog, which keeps the existing call sites compiling.

Tests should cover several cases. The Assistant page should show the fallback text when the provider is null or unavailable. The provider should receive the indicator as true when either an active task exists or the unread count is above zero. The tab-name callback should navigate case-insensitively and do nothing for an unknown name. A horizontal swipe should not change the selected tab. A drawer lock from Tasks should disable drawer gestures. A message-type search result should pass its message ID through to TasksTabContent, and a non-message result should reset it to null.